The new multi-step registration flow has three step fragments, and none of them can currently be injected through the fragment-level Dagger component. Their presenters and the shared preferences, application and user-profile objects they need never get filled in. At the same time, the component is built against the old config type and the old app-component accessor names, which have since been renamed, so it needs to follow those names too. The wanted result is that each registration step fragment can call the fragment injector and receive its presenter and collaborators, and that the component compiles against the current app component.

Today the fragment component wires up the existing fragments, such as the camera preview one, through member injectors built in its initialize method. It exposes one inject method per fragment type declared on FragmentInjector. Nothing in it knows about the register_new fragments. Those fragments sit in an empty injection state, so their injected presenter and helper fields are never set. The interface is also gaining three inject overloads for Register_Step1Fragment, Register_Step2Fragment and Register_Step3Fragment, so this class has to implement them or it stops compiling.

Separately, the component still refers to BaseConfig and to the AppComponent methods baseConfig() and userRepository(). The type is now ErrorMessageMapper, and it is reached through baseSettings(). The UserRepository accessor is now dimvpModuleInstance(). The conversation component and ConversationPresenter_Factory are moving to ErrorMessageMapper in the same way, so this file has to match. I'm keeping the field name baseConfigProvider even though its type changes. Renaming it would touch every factory call that uses it and add nothing. The odd accessor names come from the app component as it stands, so I only follow them here.

For the new fragments, I'm following the pattern the file already uses: build a presenter provider from the generated _Factory, wrap it in DoubleCheck.provider, and hand it to the fragment's generated _MembersInjector. Step 1 and step 2 presenters have no member-injected fields, so they get MembersInjectors.noOp(). Their constructors take the view provider and the error-message mapper. The step 1 fragment also needs the application and shared preferences. Step 3 is driven by RegisterPresenter, which does need member injection of the remote API, the chat user profile and the user repository. Its constructor takes the view, the application and the mapper. The fragment itself also wants shared preferences and the chat user profile.

I'm building these inline in initialize rather than adding a named provider field for each presenter. Nothing else in this component reuses them, and the new member-injector fields are the only handles that need to live on the class. I'm using fully qualified names for the register_new types instead of new imports. That keeps the import block stable and avoids clashes with similarly named classes elsewhere in the project. The activity component builds its own RegisterPresenter provider for RegisterActivity. So the step 3 fragment probably gets a different RegisterPresenter instance from the one the activity holds. Whether the flow expects to share state between them still needs a look.

One edge case is scoping. Because each presenter provider is DoubleCheck-wrapped and built once per component, every fragment of the same step type injected by the same FragmentComponent instance shares one presenter. If a step fragment is recreated with the same component, it gets the old presenter back, bound to whatever view the view provider supplies. Also, the baseSettings() and dimvpModuleInstance() accessors are still guarded by checkNotNull. A null from the app component would now surface when these presenters are first created, not at build time.

A test should build the fragment component and inject each of the three step fragments. It should then check that each fragment's presenter is non-null and, for step 3, that the RegisterPresenter's remote API, profile and repository fields are populated. Injecting twice through the same component should yield the same presenter instance. It should also confirm that the conversation presenter still receives an ErrorMessageMapper from baseSettings().